The list fragments carry small bits of noise in their view setup. They cast the result of `ViewModelProvider.get` to the same class they just asked for. They call `requireContext()` once on its own and throw the result away. In the black-list fragment, a local is called `viewModel1`. None of this changes behaviour, but it makes `onViewCreated` harder to read. The setup should read cleanly and do exactly what it does today.

In `BlackListFragment.onViewCreated`, both view models are fetched with `new ViewModelProvider(this).get(X.class)` and then cast to `X`. The generic `get` already returns `X`, so the casts do nothing. There is also a lone `requireContext()` call right before `new LinearLayoutManager(requireContext())`. It repeats the same check the next line does, so I can drop it without changing when a missing context throws. The local `viewModel1` reads as if it were related to the `viewModel` field, which holds the white-list model. Naming it `blackListViewModel` after the field it copies makes the null check and the `blackList` observe read correctly.

The same cast and stray `requireContext()` pattern appears in `CallListFragment` and `WhiteListFragment`, so I clean those up at the same time. I also inline the redundant `callListFragment` locals in `ContactDialogClickListener`. I keep the fetch-once-per-fragment null guards, because view models have to survive view recreation. There is no behaviour to test beyond what exists today. At most, a quick check that each list still gets its layout manager and that the black list still updates through its observer after the view is recreated.